The billing connection retry logic launches and delays its work through a set of helpers from a package called `unnamed` (scope creation, job creation, launcher, delays and a scope provider type). These wrappers are unclear and sit between our code and the coroutine library for no visible gain. The retry and run-when-ready paths should use the standard kotlinx.coroutines API directly, so they read like ordinary coroutine code. Callers should be able to pass a plain coroutine scope. Retry counts, waits and logging should behave as they do today.

Today RetryPolicy builds its private scope with CoroutineScopes.createScope from CoroutineContexts.createJob() plus CoroutineDispatchers.dispatcher. It starts the retry loop with CoroutineLauncher.launch(coroutineScope) and waits with Delays.delay. The helper that runs a task once the billing client is ready takes a ScopeProvider and launches through CoroutineLauncher too. All of these come from the `unnamed` package. What they wrap is unclear, but the shapes match kotlinx.coroutines one for one: a scope factory, a Job, a dispatcher, launch and delay.

I plan to import CoroutineScope, Dispatchers, launch, delay and Job from kotlinx.coroutines. The private scope becomes CoroutineScope(Job() + Dispatchers.Default), and the launches become coroutineScope.launch and scope.launch. I considered keeping thin local wrappers, but that only keeps the indirection the task is trying to remove. I am not sure what CoroutineDispatchers.dispatcher resolved to. Dispatchers.Default is probably the closest match for a background retry loop, but it is worth checking that nothing in block() or task() needs the main thread.

To keep the task helper's parameter type name stable, I import CoroutineScope under the alias ScopeProvider. Every caller of that helper still has to pass a real CoroutineScope, so those call sites in other files need a look and probably an update. If anything else imports from the `unnamed` package, it needs the same treatment. The retry loop, the MAX_RETRY bound, BASE_DELAY_MILLIS, TASK_DELAY_MILLIS and the log messages are left as they are. A test should pin down a few things using a test dispatcher or virtual time. block() should run once per attempt up to MAX_RETRY with the base delay between attempts. A second call while retryJob is active should log and return. The ready path should run the task at once, and the not-ready path should start the connection and run the task after the fixed delay.